The compiler and IDE warn about redundant casts in several places: an Integer cast on a typed Iterator<Integer>, casts to Element before XPath evaluate, casts to String before equals or concatenation, and casts to XPathExpression after compile. These warnings bury real ones. The casts should go, and behaviour must not change.

In MyTask the two loops over rif.GraphMinMap and rif.GraphDailyMap walk their keys with an Iterator<Integer>, yet each still casts itr.next() and itr2.next() to Integer. Generics already give that type, so the cast does nothing. Assigning the result to temp works the same without it, and the per-key try blocks, which log and skip a failing key, stay as they are. I'm only dropping the casts. Rewriting the loops as for-each over entrySet is a larger edit than a warning cleanup needs.

The same cleanup applies elsewhere. XPath.evaluate takes an Object, so the Element casts can go, and probably the Element import with them. String.equals and string concatenation take Object, so the String casts on getValueAt are redundant. Without the cast, a non-String cell now just fails equals where it used to throw ClassCastException. The cells are probably always Strings, but I should check. xpath.compile already returns XPathExpression. Compiling without those warnings is the main check. The existing graph and control behaviour should hold unchanged.